Click handling across the UI relies on a listener class in the scene2d utils package that is just called `f`, with a single callback called `a()`. Every button, popup and toast that reacts to taps uses it, and the names say nothing about what they do. We want the class and its callback to have descriptive names so that click code can be read and searched for. Tap behaviour must stay exactly as it is.

Today the toast imports `com.badlogic.gdx.scenes.scene2d.utils.f` and registers two anonymous subclasses whose `a()` override unloads `ChallengesScreen` through `ScreenApi`. Many other widgets do the same, either through an import or a fully qualified name: popups, `RaceScreen`'s gear shift, `NitroPanel`, `UpgradeListScreen` and others. The names are opaque, so anyone reading these listeners has to open the utility class to learn that `a()` is the click hook. I'm renaming the class to `SimpleClickListener` and its callback to `onClick()`. That beats wrapping `f` in a nicer-named subclass or adding an alias, because either would leave two names for one concept.

This is a pure rename: the bodies, the `@Override` annotations and the `final` modifiers stay as they are. Every subclass has to be updated in the same change. If one is missed, that call site won't compile, since it will still name a class `f` that no longer exists. That check is useful. Files I haven't reviewed here probably use `f` as well, and a project-wide search for both the import and the qualified name is needed. There is no new behaviour to test. A clean build is the real proof, plus a quick manual tap on the toast to confirm it still unloads the challenges screen.